When the remote party hangs up while the "select number" dialog is open during a call, the dialog stays on screen. The user is left with a stale picker that belongs to a call that no longer exists. Any call-related dialog like this should close on its own as soon as the call ends, however the call ended.

Right now VoicemailManager.notifyCallEnded clears activeViewShown under the lock and then walks the registered EndCallListeners. The screen that hosts SelectNumberDialogFragment is registered as the callListener, an ActivityCallbacks. That interface has no way to be told a call ended, so the activity never learns about it and leaves the dialog up. I plan to add onCallEnded to ActivityCallbacks. notifyCallEnded will copy callListener into a local inside the synchronized block and call it after the lock is released, the same way the other listeners are told. That way no outside code runs while the lock is held. A null callListener has to be tolerated.

The activity's implementation of onCallEnded then needs to find the dialog by tag and dismiss it. Other implementers of ActivityCallbacks also need the method, probably as a no-op. The test opens the activity and marks a call active with SipStack. It shows the dialog under a tag, idles, and asserts the fragment exists. It then calls endCall, idles again, and asserts the fragment is gone. That covers the real path from a remote hang-up to the dialog being dismissed.